On the wholesale orders screen, the first tab opens with an empty list, or fails, because its load is attempted before the fragment is attached to its activity. Each tab, including the first, should load its orders whenever it becomes visible, reliably.

Right now setUserVisibleHint calls addData(type) whenever isVisibleToUser is true, reloading from page 1 on every visit. For the page that is shown first, the pager probably sets the hint before the fragment is attached and before onCreateView has built the list and adapter. So addData runs with no activity, and the first page never gets its data. I will guard the hint path with getActivity()!=null, so an early call is skipped instead of running against a detached fragment.

Skipping that call alone would leave the first page empty. So at the end of onCreateView, after the adapter is set and initView() has run, I call addData(type) when getUserVisibleHint() is already true. Pages that become visible later still load through setUserVisibleHint as before. Other pages in this pager may need the same handling, which still needs a look. A test should check that the first tab loads once when the screen opens, and that swiping back to a tab reloads it.